The theme-preference helper has confusingly named setters and redundant wrappers. setThemeName actually stores the category folder, and thin aliases duplicate existing methods. The API should state plainly what each call stores, so callers cannot save the wrong value under a misleading name.

Today ContextHelper keeps the chosen theme in the "theme" SharedPreferences under two keys, "folder" and "file". The setter for "folder" is called setThemeName, but it takes a category and is read back through getThemeFolder. That mismatch invites callers to pass a display title. getServerUrl only returns getBaseUrl, and setSelectedTheme only forwards to setThemeFileName. Both add a second name for the same behaviour.

I'll rename the setter to setThemeFolder so it pairs with getThemeFolder, and drop the two wrappers. Keeping deprecated aliases would keep the ambiguity alive. DetailFragment's select path has to call setThemeFolder with currentTheme.getCategoryName(). Any other callers of the removed methods probably need a look, since removing them breaks compilation anywhere they are still used. The stored keys stay the same, so existing saved preferences still load. A test should check that setThemeFolder followed by getThemeFolder returns the category, and that the file name still lands under "file".